Activities start and stop their loading indicator through a mix of differently named calls: some dismiss it, some hide it. This makes the indicator's behaviour hard to keep consistent. Every screen, including the company-need list, should use one shared show/stop pair and still clear the indicator on every outcome.

In the company-need list activity, the subscriber shows the blocking spinner only when pageNum is 1, so load-more requests leave the list uncovered. It calls dismissLoading in onSuccess, onCompleted and onError. Some other activities do the same job with hideLoading, so I am moving all of them onto showRefreshing and stopRefreshing. I am not adding yet another helper. Here I only swap the calls: the pageNum == 1 guard on the show side stays, and every terminal callback still stops the indicator, so no outcome leaves it on screen.

Two edge cases need checking. stopRefreshing runs on later pages where nothing was shown, and it runs twice when onSuccess is followed by onCompleted. I need to confirm in the base class that both cases are harmless. I also need to check whether any callers of the old methods remain. A test should pin down that the indicator appears only for the first page and is cleared after success, error and completion.